The magnetic compass screen still depends on scattered helper packages (clicks, colors, viewutils) and on library calls with terse, unclear names, while the rest of the app is moving to one shared set of colour, density and click helpers. This screen will stop building once those old packages go away. It is also hard to read as it stands. The screen should use the same shared helpers and clearly named library calls as the other screens. Its behaviour should not change: the location-failure toast, the longitude/latitude line, the calibration dialog on tap, and address lookup.

Today this activity imports ClickUtils from clicks, ColorUtils2 from colors, and DensityUtils and ViewClickHelper from viewutils. It also pulls two single-letter functions from the drake libraries: p from com.drake.net.utils and m from com.drake.tooltip. The body uses m("定位失败") when location fails and p { } to run the geocode request. It builds the longitude/latitude label through SpanUtils with the short calls a, l and p, and wires the tvQa tap through ClickUtils.onClick. What these names do is unclear from the names alone. That is the real readability problem.

The need comes from the wider cleanup. Other screens, such as the fishing-ground type picker, the refund page and the calendar, are moving to utils.ColorUtils2, util.DensityUtils and util.ViewClickHelper, and dropping their own ClickUtils variants for ViewClickHelper.setClickListener. If this file keeps the old packages, it stays a holdout and probably breaks once they are removed. I take the shared helpers, not another local ClickUtils, so there is one click entry point. tvApplyLocPermission already goes through ViewClickHelper.setClickListener, so tvQa moves onto that same call, and ClickUtils drops out of this file.

For the library calls I switch to the readable names: toast for the failure message and scopeLife for the geocode coroutine. scopeLife ties the work to the activity lifecycle, which is what a lookup that touches binding needs. For SpanUtils I use append, appendSpace and create in place of a, l and p, keeping the same 30dp gap from DensityUtils.dp2px(30f). I read p and scopeLife as the same lifecycle-bound scope, and m and toast as the same toast. That is an inference I should confirm against the library versions in use before relying on it.

Edge cases to watch: ViewClickHelper.setClickListener may throttle or debounce differently from the old ClickUtils.onClick, so a fast double tap on tvQa could act differently. That still needs a look. The coordinate handling stays exactly as it is. poiDesc.lonLat is split on the comma, index 1 is shown as longitude and index 0 as latitude, per the existing comment. The placeholder "经度：--" / "纬度：--" line at startup is built the same way. The flow where location starts at once only when permission is already held, and otherwise from onGranted, is left alone. The ColorUtils2 import only changes package, and any uses of it elsewhere in the file need checking to make sure its method names match the new package, since the calendar screen switches from getColor to parseColor.

A test should pin down the label text: given a lonLat of "lat,lon", tvLonLat reads 经度：lon, a space, then 纬度：lat. It should check that a location failure shows the 定位失败 toast, that tapping tvQa opens the calibration dialog, and that the geocode scope is cancelled when the activity is destroyed. The whole module must also build with the old helper packages gone.